For a paying member, opening the settings screen forgets the chosen interval. The screen checks "past year" and overwrites the stored interval with it, even when the member had picked something else, such as 2019. Premium members should keep their selection across visits. Free members should still be moved to past year.

Today setIntervalsEnabled toggles every interval button except past year by the given state. Partway through that, it unconditionally enables and checks rbIntervalPastYear and calls DateRangeStore.getInstance().setInterval("past_year"). So whenever it runs with state true for a member, it still clobbers the saved interval. The method comment even says so. This is probably why a member who picks 2019, closes settings and reopens it finds past year selected instead.

I'll keep past year always enabled, but I'll only check it and write "past_year" to the store when state is false. That way a free member is still forced onto the one interval they can use. A member's stored choice is left alone, and whatever restores the selection can put it back. I'm not moving the forced-selection logic elsewhere. Keeping it here means the free-member path stays identical. The "past_year" code still has to match restoreSelectedInterval and handleIntervalChanged. The comment also needs rewording. The test should reopen settings after selecting 2019 and assert that rb_interval_2019 is checked and that the store still holds "2019".